When a background is picked in the advanced photo frame screen, the image file is decoded in full on the main thread. Large pictures can be slow, use too much memory, or fail to show. The chosen background should load reliably and appear behind the cut-out.

Right now, onActivityResult in Activity_AdvancePhotoFrame handles PICK_BACKGROUND with RESULT_OK. It passes the "url_background" path from the result intent to BitmapFactory.decodeFile, then calls backgroundView.setImageBitmap on the result. That is a full-size, synchronous decode on the UI thread with no downsampling. A large photo can stall the screen or run out of memory. If decodeFile returns null, the view simply ends up empty. I could add inSampleSize handling by hand, but the project already gets image loading from Glide. Calling Glide.with(this).load(new File(path)).into(backgroundView) loads off the main thread, sizes the image to the view and follows the activity lifecycle. After that, BitmapFactory is no longer imported here.

The catch is that the drawable now arrives asynchronously. The save path should probably be checked so it draws what the view holds once the load is done. A Robolectric test should write a solid-green PNG and feed it back through the result, with a red cut-out in AppBitmapStore.resultBitmap. It should then idle the main looper until backgroundView has a drawable and trigger save. Finally it should check that the saved frame has green at the edge and red at the centre, and that the share screen opens.